Click handling across the popups and comment screens is inconsistent: some views use `b`/`a.b`, others `click`, `ClickUtils.onClick` or `clickNoRepeat`. We want every screen on one shared click extension, so taps behave the same everywhere and the code is easier to read. VipTipsPopup is one of these screens.

In VipTipsPopup the submit button and the close icon are wired with `b` from `d.n.a.l.b`, which has an unclear name. The submit handler calls `choiceData?.onRestuse("")` and then `mNormalPopup.c()`. The close handler only calls `c()`. Other popups and comment fragments use several different helpers for the same job, so tap behaviour, including any repeat-tap guarding, probably differs from screen to screen. I'll switch to `com.qmuiteam.qmui.kotlin.onClick` and keep each handler body exactly as it is.

I'm choosing the QMUI extension over the others, such as `ClickUtils.onClick` or `clickNoRepeat`, because the project already depends on QMUI and the name says what it does. The callback contract has to stay the same: an empty string from submit and nothing from close. If `onClick` debounces differently from `b`, a fast double tap could now behave differently, so that needs a look. The other screens switch together. A test should check that a submit tap calls back once with "" and dismisses, and that a close tap dismisses without calling back.